In the profile tracking code, the string parameter of trackScreen is named `str`. In the records tracker, the count parameter of trackProfileWithNRecords is named `i`. Neither name says what the value means. Callers and readers have to dig into the bodies or the docs to learn that one is the UI source and the other is a record count. These parameters should be renamed so their meaning is clear.

Right now ProfileTrackingInteractorImpl.trackScreen takes `(UserFriendshipStatus, String str)` and puts `str` straight into the "ui_source" pair. The interface only explains that through its doc comment. RecordsTracker.trackProfileWithNRecords has the same problem with `int i`, which becomes "ui_number_of_records". The behaviour is fine. The names are the problem. I'll rename them to `uiSource` and `recordCount`, matching the attribute each one feeds.

This is only a parameter rename, so I don't change the tracked keys, the ordinal mapping or any values. For each method I have to update both the interface declaration and the implementation, together with every use inside the body. I also need to fix the RecordsTracker doc comment, because it mentions `i` by name. Java callers pass arguments by position, so they don't change. If there are Kotlin callers using named arguments, they probably need a check. No new test is needed, since compiling is enough. Existing tracking tests should still see the same event attributes.